In the medicine detail screen, the code that lists a medicine's videos and opens them uses confusing local names: `title2`, `madeAnAppearanceTimingSoonerVideoID` and `likeVideo`. These make the logic hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the medicine group and search screens.

In `MedicineDetailFragment`, the video-cell loop stores each video's title in `title2`. It binds that title to a `BaseClickableTextCell` and captures it in the click listener that calls `showVideoActivity`. Further down, the YouTube branch reads the matcher's group into `madeAnAppearanceTimingSoonerVideoID` and logs it. It then builds an ACTION_VIEW intent called `likeVideo`. None of these names say what the value is; why they read this way is unclear. I'll rename them to `videoTitle`, `videoId` and `videoIntent`.

This is purely local renaming. `videoTitle` has to stay `final`, because the anonymous `OnClickListener` captures it. I also need to check that it doesn't shadow anything. The method already has a `title` parameter that the website fallback uses, so `videoTitle` doesn't collide with it. The log format string keeps the same text and only takes the renamed argument. The URL check, the matcher condition and the `showWebsiteActivity` fallback stay untouched. The sibling Kotlin and Java files get the same kind of cleanup alongside this. No new test is needed. Existing behaviour around tapping a video cell and opening YouTube versus web URLs should still pass, and a compile check confirms the captured variable still resolves.